On the live preview screens, the favourites popup cannot refresh its list of groups after it is built, so a newly added group may not appear or be scrolled into view. The screens also need one clear call to undo the dimming a popup put on the screen.

Today the favourites factory method casts the listener to PlayPresenter, takes its channel list and builds a plain FavoritePopup. That type has no public way to replace the group list, or to scroll to the newest group, once the popup exists. I will make the factory build the new subclass that adds setData and updateData instead. I am using a subclass rather than changing FavoritePopup itself so that existing callers keep working, and the declared return type stays FavoritePopup. Callers that want to refresh the list will probably have to cast. The subclass constructor is protected, so I need to check that the factory is in the same package. The cast of the listener still throws if it is not a PlayPresenter.

The new preview base keeps this manager as screenHelper, whose job is to undo dimming. clearDimming already clears window flag 2 and reapplies the layout params. So I will add restore(Activity) as a thin alias for clearDimming rather than duplicate that logic. Tests should check that the factory returns the subclass, and that restore leaves the window flags and attributes exactly as clearDimming does.